Several activities call AppGlobal.showToast, and one call site calls Toast.makeText, with a bare 0 as the duration argument. That hides intent from readers, and lint tools flag it. The calls should name the standard short toast duration explicitly, with no change to how toasts behave.

In IDemandDrawed, AppGlobal.showToast receives a literal 0 for its duration in two places: the "没有更多数据了" message when there is no more data, and the message string read from the handler's data bundle. The same pattern appears in DesignAdopt, DesignIssueedActivity, HomeActivity and IDemandConvert. IDemandDesignActivity passes 0 straight to Toast.makeText. The 0 probably means Toast.LENGTH_SHORT, since that is the framework constant's value. Nothing is broken at runtime. The magic number just hides the intent and triggers lint warnings.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever the file doesn't already have it. IDemandDesignActivity already uses Toast, so no import is needed there. Behavior stays the same because the value is the same.

I could change showToast to drop the parameter or give it a default. That would reach into AppGlobal and all of its callers, which is more than this cleanup needs.

No new test is needed beyond confirming the build compiles and the toasts still appear.